The quiz screen code spells out full package paths inline in many places: the Compose composer, the snapshot int state class, the settings, offers, count and game-state objects, and several restart lambdas and button composables. The high score line even writes out the full Java path for max. This makes signatures long and calls hard to read, and it does not match the import style used elsewhere in the file. I want these references to read by their short names through normal imports. Nothing the screens do, show or save should change; this is a readability cleanup only.

The file already imports most of what it uses, but a cluster of places still write fully qualified names. The Java-callable screen functions near the bottom (quizPanel, quizStatus, offerScreen, painterResource, the lower-level StyledText, ColorSwatch, CounterDisplay and the composer-taking NewLivesReceivedCard) all take a parameter typed androidx.compose.runtime.Composer. Inside them and in ResultsScreen, ActionButton, ContinuePlayingButton and buyPremium there are inline paths for quizdata.QuizSettings, livesgame.LivesOffers.Offer, app.screens.TextContent, app.racer.lambda.ComposableSwitch and ComposableThunk, app.dialogs.DialogButtonComposables, androidx.compose.runtime.SnapshotMutableIntStateImpl, counter.QuizCount, game.LogConfig and game.GameState. saveHighScore calls java.lang.Math.max. None of this is wrong, it is just noisy, and the long parameter lists are hard to scan.

My plan is to add imports for each of these and use the short names. I prefer this over introducing typealiases or wrapper helpers, which the code might suggest for the composer-heavy signatures: aliases would add a second name for the same type and hide where it comes from, while a plain import is what the rest of the file does for Button, Text, CompositionLocalProvider and the like. For Math, Kotlin on the JVM imports java.lang by default, so Math.max already resolves to the same method without any new import; the behaviour of keeping the larger of currentScore and highScore is untouched.

The part I need to be careful about is name resolution. Some of these qualified names share a first segment with local identifiers. quizStatus declares a local val named game, and CounterDisplay has a parameter named counter, so a partially qualified reference like game.GameState or counter.QuizCount written inside such a scope would try to resolve against the local. Importing GameState, LogConfig and QuizCount by simple name sidesteps that entirely. I also have to check that none of the newly imported simple names collide with something already imported or declared in this file: Composer, TextContent, ComposableSwitch, ComposableThunk, GameState and QuizSettings all need a quick search for an existing same-named symbol, and StyledText is overloaded here, so I must make sure the restart lambda still points at app.screens.TextContent and not some other TextContent.

Semantics otherwise stay identical. The restart groups keep the same keys (-1470291462, -1660325966, 1379232700), the same blocks are assigned to endRestartGroup, the composable lambdas are still invoked with Composer.current and a changed value of 0, and buyPremium still sets the lives count, QuizCount.count and the NEWLIVES state only when Premium.player exceeds the previous lives.

The same tidy-up applies in neighbouring files so the style is consistent: the debug helpers and DebugLog route through core.LogBuffer and should import LogBuffer, and the lives file should import SnapshotMutableIntStateImpl for the current object and store.Store for Premium.player's getter and setter. Those are equally mechanical and carry the same collision check. I'll leave other files for a later pass unless they share the exact patterns.

For verification, the main check is that the project compiles with no new ambiguity or unresolved-reference errors, since a mistaken import would surface there. Beyond that, existing tests around the quiz screens should pass unchanged; a useful pin is that saveHighScore still stores the maximum of the two scores under the app-specific highscore_quiz key, and that buyPremium still raises the lives and flags NEWLIVES when premium grants more lives.